The discovery landing page shows only the sections from its first load. It cannot ask for further sections of the page as the user scrolls on. The page should be able to request more sections for the page it has loaded, so that long server-driven home pages can be browsed past their first batch.

DiscoveryMenuFragmentEventHandler is a fun interface whose sealed Event covers entity clicks, entity impressions, and FetchMoreGamesForSection. That last event carries a ServerElementSectionData and pages the games within one section. Nothing lets the UI ask for more sections of the page itself. The page is now rendered from a ServerElementPageData.PageData, which DiscoveryViewState holds alongside a LoadingState, and a request for more sections has to name that page. So I'm adding a FetchMoreSection event that carries the PageData, plus the import it needs. I'm not reusing the section-level event, because its argument is a single section, not the page.

The handler that receives events probably needs a new branch for this one, and the view model has to set pageLoadingState while the request runs. I still need to check those. A compose test should confirm that reaching the end of the page list emits FetchMoreSection with the page that was rendered. It should also confirm the event is not emitted when the page reports no next page.